When someone steals the totem set in a Totem Forge, neither the thief nor the forge's owner (the pourer) gets any live progress on their client. Both should see the steal's state: who is stealing, time left, grace period, whether the thief is outside, and how it ends. Their screens need this to show the steal.

BSPNetwork registers each server-to-client packet through toClient with its encode, decode and handle methods, and the list runs alphabetically from ShopDataPacket through SiegeStatePacket to TeamChatPacket. Right now nothing carries steal progress to clients, so any screen has nothing to read. I'm adding a StealStatusPacket. It carries the forge position, the owner name, a role byte (thief or owner), an outcome byte (running, ended or stolen) and an optional StealState. The handler keeps the last running status in a static field and clears it on any other outcome, so screens can read it without a packet of their own. It has to be registered here or the channel can't send or decode it. I'm putting it between SiegeStatePacket and TeamChatPacket to keep the alphabetical order.

Registration order probably sets the discriminator IDs, so every packet after it shifts. That's fine as long as server and client run the same build. The server-side sending, during the steal tick and at end or steal, still needs to be wired up elsewhere. A round-trip test should encode and decode with and without state, and check that the handler stores a RUNNING packet and clears it on ENDED or STOLEN.